In WaitingForNfcActivity, the local variables that hold loaded SVG icons are named `size`, though they hold a parsed SVG and have nothing to do with dimensions. This misleads anyone reading the icon setup code, especially since sizing logic sits right next to it. Give these variables names that say what they hold. Behaviour must not change: the same icons load, and failures are handled as before.

There are two spots in this activity where an SVG is loaded with SVG.getFromResource and passed to setSVG on an image view. The first is the back icon in the header, which gets rotated 180 degrees when the preferred locale is Arabic. The second loads the logo, the arowback arrow and the NFC logo one after another into a single reused variable. Both call that variable `size`. That is misleading here, because the code just below the first spot does real sizing work, so a reader could think the variable feeds into it. I'll rename it to `svg` in both places. That matches its type and how it is used.

I'm keeping the structure as it is. The nullable var declared outside the first try block and the single reused var in the second block both stay. Splitting the second block into three vals would be tidier, but this task is a pure rename. The try/catch scope, where one failure leaves the later icons empty, stays exactly the same. Nothing outside these blocks refers to the variable, so nothing else needs to change. Nearby fragments and activities get similar renames of unclear names. No new test is needed beyond a build that compiles.